ProgressCommand in the admin package is unreadable. Its superclass, interface, request type, reply helpers and the counter and thread classes it uses all appear under opaque dollar-numbered names. It should read like the other admin commands, with meaningful names, so maintainers can follow the PROGRESS reply and keep it consistent. The protocol output must not change.

Today ProgressCommand extends $144 and implements $243. Its $830 method takes a $210 request and stores it in $53, then sends "0 OK" through $76. It fills two $216 holders from $181.$562, writes "PROGRESS numDocs total" using their $905 field, and fetches an error message from $181.$556. If that message is non-empty, it writes an EXCEPTION line with the message in quotes, then ends the reply with $74. Sibling commands are moving to the names Command, NrcpRequest, execute, sendStatus, sendLine and sendEnd. Against that vocabulary, this file's names say nothing.

I am renaming in place rather than restructuring. The superclass becomes IndexCommands, the holders become Counter with a value field, and the thread class becomes InversionThread with copyStats and getErrorMessage. The order of replies, the exact text and the empty-message check all stay as they are. Counter, IndexCommands and InversionThread probably need the same renaming in their own files, and their callers still need a look. A test should pin down the reply sequence in both cases: with no error message, and with one, which adds the EXCEPTION line before the end.